The guide screen's view model still hands out the old level and task item types from the main module's core data package. The guide pages now come from the shared guide models, each with a picture and a start-button flag. The view model should expose those shared types so the guide screen and the repository agree on the page model.

GuideViewModel returns mRepository.fetchLevelItems() as List<LevelItem> and fetchTaskItems() as List<TaskItem>. The new GuideRepository builds its pages from shared models in app.common.config.model.guide instead. fetchLevelItems gives three GuideItem pages, each with drawable, title, describe and showButton. fetchTaskItems gives three GuideNewItem pages with drawable and showButton. In both lists only the last page sets showButton to true. The old return types no longer match, so the view model would not compile. I change the two getters' return types and swap the imports. I keep the method names getLevelItems and getTaskItems so the callers on the guide screen keep their calls.

Wrapping the shared items back into LevelItem and TaskItem is the obvious alternative. I reject it because it keeps two models for the same page. Adapters or binding code that read fields from the old types probably still need updating to use getImageRes, getTitle, getDescribe and isShowButton, so I need to look at them. A test should check that each getter returns three pages and that only the final page shows the start button.